In the reading screen, the comment input controls behave backwards. When the comment views are meant to be hidden, the comment input button, emoji button and word list stay visible, and when they should show, they disappear. They should be hidden exactly when hiding is requested.

CommentViewsRunnable always re-enables btnDanMu. It then looks up three views on the ReadFragment's view and sets isInvisible on each: the SVGAImageView btnCommentInput, the ImageView btnCommentEmoji and the RecyclerView recCommentWordListView. Each view is set to !hidden. So when hidden is true, every view becomes visible, and when it is false, every view becomes invisible. The comment even says each view gets the inverse of hidden. That inversion is the bug: the flag's meaning and the assignment disagree.

The fix is to assign hidden directly to isInvisible on all three views and correct the comment to match. I'd rather not flip the flag at the callers, because the parameter name should mean what it says. I should still check whether any caller already passes the inverted value to make up for this. The null-safe lookups stay as they are, so missing views are still skipped. A test should check that hidden=true leaves all three views INVISIBLE, hidden=false leaves them VISIBLE, and btnDanMu ends up enabled in both cases.